When a multi-cell waterlogged decoration is placed with its anchor cell in water, the side cells also come out waterlogged, even though they stand in dry air. They should take WATERLOGGED from the fluid actually in their own cell, so dry ends don't show or hold water.

Today OneByTwoBlock.m_6402_ builds the right half by copying the placed state and changing only PART. OneByThreeBlock.m_6402_ does the same for both ends. In the waterlogged subclasses the placed state's WATERLOGGED value comes from the clicked cell, so it leaks into neighbours that have no water. The existing comments even describe this copying. The fix I prefer is to override WATERLOGGED on each extra cell using that cell's fluid state: check whether level.m_6425_(cell).m_76152_() is Fluids.f_76193_. I would do this with m_263224_, which probably sets the property only when the block has it. That lets the base classes keep one code path for plain and waterlogged variants without overriding placement in every subclass. The comments need updating to match.

In DecorationBlockTest I'll place a water source at one cell, then put ONE_BY_THREE_ANIMATED_WATERLOGGED_DECORATION and ONE_BY_TWO_WATERLOGGED_DECORATION there. The anchor must be waterlogged and the dry neighbours must not be. Each placement gets a fresh offset from P so the earlier cases don't interfere.